After a phone-and-sms-code login on the login screen, the user is not logged in to the IM. The one-tap login does log them in, and that is where the unread message badge comes from. Both logins should end with the user logged in to the IM, and a test should confirm it.

Today the LoginActivity success path posts the 10007 broadcasts, LoginRefreshEvent and LoginSuccessEvent, reports the login and sets RESULT_OK. It never calls BrinotiaIMManager, although the one-tap login probably does. So the IM session, and the unread badge with it, is missing until something else logs in. I'll add the IM login to the same success handler, right after the events, passing LinkReportUtils.getPageParams(this) as the page params. I'll also update the class comment so it lists the IM login among the things a login tells. I'm putting it in the activity itself rather than in a LoginSuccessEvent listener so it matches how the one-tap page does it.

In LoginActivityTest, the existing login test needs to wait for BrinotiaIMManager.getInstance().isLogin(), since the IM login is asynchronous. The @After teardown also has to call BrinotiaIMModel.getInstance().logOut(), so an IM session doesn't leak into later tests and make isLogin pass trivially.